In the floating-button hide dialog, the two option views are held in fields whose names are the wrong way round. The field called the start-game option is the one whose click picks sensor hiding, and the field called the sensor option is the one whose click picks hiding until the next start. A comment even warns that each listener does the other's job. This makes the dialog easy to break when editing it. Please fix the naming so each option's field matches what it does, tidy a few needless temporaries nearby, and keep what users see and what gets saved exactly the same.

The dialog has two clickable option containers. One is a LinearLayout looked up by the id m4399_ope_id_content_set_one_ll. The other is a RelativeLayout looked up by m4399_ope_id_content_set_two_rl. Right now the LinearLayout sits in a field named startGameOption, but its listener calls selectSensorHide, which checks sensorBox and loads sensorImageUrl. The RelativeLayout sits in sensorOption, but its listener checks startGameBox, loads startGameImageUrl and sets hideOnStartChecked to true. The comment on the first listener admits the mix-up. So the code works, but every line that touches these fields reads backwards.

I want to fix the names, not the wiring. The view ids and what happens on each click stay as they are. I swap the declared types so startGameOption is the RelativeLayout and sensorOption is the LinearLayout. I also swap which id each field is found by, then swap the field used in every background call and listener. I could rename the ids in the layout instead, but that touches a resource file and maybe other users of those ids. The fields are private to this class, so renaming them keeps the work local.

The risky part is the background setup, since a missed swap would flip the green outline. I check each place against the view it ends up on. In selectSensorHide, the set_one_ll view must still get m4399_ope_shape_r10_outline_green and set_two_rl must still get gray. In the start-game listener, set_two_rl gets the green outline and set_one_ll gets gray. In the first-show setup, set_one_ll must be gray when sensorSet is false and green otherwise. set_two_rl must be gray when sensorSet is true and green otherwise. That means I keep the two condition blocks as they are and only trade the fields inside them. I also replace the stale comment with a short note saying the first option is the sensor one and the second is hide-until-next-start.

While I am here, I clean up a few temporaries that add nothing. In buildGifHtml, the text and html locals go away and the title is written as literal "img". The startGameChecked local is folded straight into the hideOnStartChecked assignment. In the delayed scroll runnable, the explicit ScrollView cast is dropped. That relies on findViewById here being generic, which it probably is, since the other lookups assign without casts. Still, it needs a check against ActionDialog's signature. The toast message locals in the positive button handler are inlined too. None of these changes behaviour, and the order of Prefs reads, dialogShown and Statistics events stays the same.

Nothing else should need to change. The fields are private and readStartGameFlag, readSensorSetFlag and the Prefs keys are untouched. I should still search the class for any other use of the two field names beyond the hunks I am editing, in case one was missed.

A test should pin down behaviour by view id, not by field name, since the names are what change. Clicking the set_one_ll view should check sensorBox, uncheck startGameBox, and give that view the green outline and set_two_rl the gray shape. Clicking set_two_rl should do the opposite and make confirm show the next-startup toast and fire event 157. On first show, the two backgrounds should follow the value of sensorSet as described above. The gif HTML title should still read "img".